In Privilege, the group branch of the PIN lookup declares a local variable named PeripheralGroup, which is the same as its type name. This shadows the class name and makes the loop hard to read. It should get a normal lowercase name with no change in behaviour.

When isGroupTargetType() is true, the method calls this.peripheralGroup() and stores the result in a local called PeripheralGroup. It returns null if that local is null. Otherwise it iterates the local's peripherals and asks PinManager for a PUK per btcode, skipping any peripheral that yields null. The local shares its spelling with the PeripheralGroup type. Java resolves this, but inside that block any later use of the name PeripheralGroup now refers to the variable and not the class. A reader also cannot tell at a glance whether PeripheralGroup.peripherals is an instance field or a static one.

I'll rename the local to group and update its two uses, the null check and the for-each source. That is the smallest fix. Pulling the call inline would repeat peripheralGroup() and lose the early null return. Control flow, the null return and the per-peripheral lookup stay exactly as they are, so the existing behaviour tests are enough. Nothing outside this block refers to the local.